When a student taps next in the do-homework screen with unanswered questions, a confirmation dialog asks "还有1道题没有输入答案，是否提交？". The body behind that prompt must be plain white, and the test should catch any regression in the dialog's background.

The test in LY0049DoHomeworkTest leaves one question unanswered and clicks tvNext. It then takes the latest dialog from ShadowDialog and checks the tvPrompt text before clicking tvBtnRight and checking the submitted answers. Nothing checks how the dialog looks, so a change to the prompt's container background would pass without notice. I want one extra assertion on the same dialog, made after the text check and before the button click, so it runs in the state the user actually sees.

I reach the container as tvPrompt's parent View and read its background. I cast that to ColorDrawable and compare getColor() with Color.WHITE. This fixes the direct parent and assumes a flat colour drawable. If the layout later wraps tvPrompt in another view, or swaps the background for a shape or a theme attribute, the cast will fail. That failure is acceptable here. The only new imports are Color and ColorDrawable.